Every forum request in the api package, such as posting a comment, fetching a post's detail or sending an SMS code, repeats its own override that points at the forum server. Pointing these requests somewhere else means editing each one, and a new request can easily get it wrong. The forum server should be declared in one place and shared by all of these requests.

Right now SendCommentRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override, along with the same two imports. The duplication is the whole problem. Each class builds its URL the same way, and nothing but copy-paste keeps them in line.

I'll add an abstract intermediate class, BbsRecord, that extends BaseRecord, forwards the relative URL to the super constructor, and owns the getServerUrl override. Each request then extends it, and the override plus the BbsConstants and BaseRecord imports go away. I'm choosing a subclass over a static helper or a constant passed to the constructor because getServerUrl is already the hook BaseRecord exposes, so the subclass only needs to inherit it. Constructors, parameters and response parsing stay as they are. Any other request that targets the forum server probably needs the same switch, so the rest of the package still needs a look. A test should assert that each request's getServerUrl still returns BbsConstants.SERVER_URL.